The RabbitMQ notification service is harder to read than it should be. Its channel and connection fields spell out full package-qualified type names, and the handler holds the incoming notice in a vaguely named string. The code should read clearly, with no change in behaviour.

Today RabbitMessageReceiverService declares its channel and connection fields with the fully qualified com.rabbitmq.client.Channel and com.rabbitmq.client.Connection types. In the Handler callback, the message payload read from msg.getData() under "msg" goes into a local called str. That string is logged and then parsed into a NewNoticeBean. The long type names clutter the field declarations, and str says nothing about the contents, which is a JSON notice. I want plain Channel and Connection on the fields and json for the local. The logging, the parsing and the getBiz() null check that only shows a toast all stay exactly as they are.

Short type names only compile if Channel and Connection are imported from com.rabbitmq.client. I still need to check the imports for any other Channel or Connection type, such as java.sql.Connection, that would clash or resolve to the wrong class. Renaming the local is purely internal to handleMessage. Neither change affects runtime, so a build that compiles and an unchanged notice flow is what a check should confirm.